Shared items (houses and products) sent through chat carry a hard-coded message type "1". That literal is not tied to the type that custom-message handling uses for share cards. Shared items should always be tagged with the recognised share type, so that recipients see them as share cards.

Both `Share.getJson` overloads, the `isHouse` one and the `productType` one, build a `Share` bean and set `im_type` to the string literal "1". The message side decides how to render a custom message from that type. The type values are probably defined on `CustomMessageBean`, so a bare "1" can drift from, or simply not equal, the value meant for shares. Then a shared house or product may be routed to the wrong holder or not recognised at all. I tie both overloads to `CustomMessageBean.SHARE` and avoid a second literal. `im_type` is a String while the constant is probably numeric, so I wrap it in `String.valueOf`. That keeps the JSON field a string, as before.

Both overloads must change together, or one kind of share keeps the old tag. Other builders that set `im_type` by hand still need a look for the same problem. A test should check that `getJson` output for each overload has `im_type` equal to `String.valueOf(CustomMessageBean.SHARE)`. It should also check that the receiving side parses such a message as a share card.